The category list adapter is hard to read. Its class comment says it registers with the categories through "h(this)" and refreshes the list in "a()", names that are unclear and do not match the Realm change-listener methods a reader would look for. Its bind method also calls the holder just "ch". I want the comment to name the real listener methods and the local to have a descriptive name. The list must look and behave exactly as it does now.

Today onBindViewHolder casts the incoming holder to CategoryHolder and keeps it in a local called ch. It reads the category at the position and builds the label from NATIVE_LANGUAGE, falling back to "ja". It sets the image from getIdentifier, which returns 0 when no drawable matches. Then it puts an OpenDorbenoImageListener on the image and an OpenDorbenoTextListener on the label. None of that is wrong. The problem is readability. The class implements RealmChangeListener, but its javadoc refers to h(this) and a(), so a reader cannot connect the comment to the Realm API.

I'll reword the comment to say addChangeListener(this) and onChange(). The class probably registers that way and refreshes in onChange, but I still need to look at the constructor and the onChange body to confirm the comment is accurate. I'll rename ch to categoryHolder. A longer name like this matches the field types and keeps each line self-explaining.

The sibling adapters get the same kind of renames in this pass. In AlphabetAdapter, names becomes soundNames. In VocabularyCategoryAdapter, phrase becomes category. In ResultsAdapter, vol becomes speed. That last one matters because the value goes into PlaybackParameters, which sets playback speed, so comments that talk about volume there are misleading.

Nothing observable should change: the same listeners are attached, and the same label and image lookups run. A test only needs to pin that binding still sets the localized label and the drawable, and attaches both click listeners.